The stub backend used by the login tests rejects a wrong password every time, but the real server asks for a captcha after repeated failed logins. Because of this, the app's captcha path on the login screen is never tested. The stub should behave like the server, and a test should check that a user can still log in after the captcha appears.

Right now the stub's login endpoint only checks that the account exists and that the password matches, and it fails with "用户名或密码错误" if either check fails. It has no notion of counting failures or demanding a verification code, so the login screen's verifyCode_layout is never shown under test. I plan to move that decision into a UserApi.loginCheck helper. It takes the request and whether the password matched, and returns a failure response or null. Keeping the rule there rather than inline means it can sit next to the other user-side session code, probably including the session captcha that sessionCode() already reads.

The test should enter a wrong password and press login three times. Each press should produce the wrong-password toast, and I reset ShadowToast between presses so one press can't satisfy the next check. After that it waits for the captcha field to become visible, enters the correct password and the session code, and confirms the activity finishes logged in as that account. The exact threshold belongs to loginCheck, so the test shows the captcha is required after three failures and can then be passed, rather than fixing an exact count. I also need to make sure an unknown account still fails cleanly, since for an unknown account the call passes the helper only a false match flag, not the account.